AdSessionFactory and the other builder factories in the wiring packages implement a40.d_2 and take f50.a_2 providers. Those names are unclear. The factories should be declared as standard Dagger factories over javax.inject providers, so readers and the DI tooling can recognise them.

Today AdSessionFactory implements d_2<LanvoRixBuilder>. It keeps an a_2<PresenterComponent.Builder> in a public field, and the constructor and the static create method take the same type. Judging by its shape, d_2 is probably a factory interface and a_2 a provider whose get() returns a value. The comment says each get() wraps a fresh builder from the provider in a new LanvoRixBuilder, and nothing about that behaviour needs to change. I am replacing the imports with dagger.internal.Factory and javax.inject.Provider. I am importing them rather than writing the names out in full, because this file already uses imports.

The same mapping applies to every sibling factory: StoreFactory, ConfigFactory, ServiceFactory, ViewFactory, HistoryConfigFactory and the rest. Some of those write the names out in full, and I keep that style. Still to check: whether get() calls a method whose name only exists on a_2, and whether any callers pass a_2 instances. A compile of the component graph and one test showing that get() returns a new LanvoRixBuilder on each call should cover it.